Several test classes each carry their own private copies of the small helpers that find a view by resource id name, check whether it is shown, and read its text. The copies have drifted apart. One handles dialogs and one does not, and the payment tests use two overloads. Tests should share one set of helpers that behave the same everywhere, so later tests do not copy them again.

Right now RegisterJobsTest has private view, shown and text helpers. Its view resolves the root from an Activity's decor view, a Dialog's decor view, or a plain View. LoginJobsTest's copy has no Dialog branch. PaymentJobsTest overloads view and text for Activity and View, and it resolves ids against the activity or the parent's context rather than the application. I'll make the most general form, the Activity/Dialog/View one, into public static methods in TestSupport. It looks ids up by name through MResource against RuntimeEnvironment.getApplication(), which should give the same ids as the activity or view context, since the resources are the same. The callers then import them statically and drop their copies and any imports that become unused, such as MResource, Dialog and TextView.

I keep type, click and toast local for now. Only view, shown and text are duplicated. Passing the Activity now goes through getWindow().getDecorView() instead of activity.findViewById, which should find the same views. An unknown owner type falls through to a cast to View, so a wrong argument fails loudly. The existing tests exercising these helpers should keep passing unchanged, and that is the check I rely on.